In SkDataChangeOutViewModel, the loops that build per-day income and expense totals use one-letter loop variables (`d` in one place, `t` in another) for the same kind of object, an ExpensesIncomeTotalEveryDay. That makes the grouping and slot-filling code harder to read and review. Give both loops a single descriptive name, and leave behaviour exactly the same.

Two loops handle the same element type. The first iterates the list stored under `oneDay` in `totalEveryDay`. It puts the entry whose `category_type_main()` equals "income" into `bean.incTotalEveryDay` and every other entry into `bean.expTotalEveryDay`. The second, in `groupTotalsByDay`, walks the raw list, reads `oneDay`, `sum_account()` and `category_type_main()`, and appends each entry to a per-day list in a HashMap. Both variables stand for "one day's total", yet one is `d` and the other is `t`. Nothing in the loop header says what the element is. I'll rename both to `dayTotal`, which matches the `totalEveryDay` map and the existing comment about "totals".

This is a pure rename, and both variables are block-local, so no other code is affected. `dayTotal` does not clash with `oneDay`, `sumAccount`, `type`, `everyDayList` or `dayList` in either scope. I'm leaving the `!!` accesses and the unused `sumAccount` and `type` locals untouched to keep the change narrow. The grouping, the income/expense check and the last-entry-wins replacement all stay as they are. No test has to change. If there is coverage for the per-day rows, it should still show that "income" entries go to the income slot, others to the expense slot, and that a later entry of the same kind replaces an earlier one.